On the premium success-verify-phone screen, the welcome and home results can be handled more than once when the screen re-subscribes. Also, home data gets cached under the guest key even when there is no guest ID. Each result should be handled once, and guest caching should happen only for a real guest.

observableBienvenida and observableHome each call observe(this) on the view model's bienvenida and home LiveData. These functions can probably run more than once for the same fragment, for example after a retry or when observableHome is public and called again. Each call adds another observer, so a single emission runs the handler several times. That means repeated loading views, repeated navigation and repeated cache writes. I want each function to call removeObservers(this) first. That keeps the existing call sites and the plain observe style and needs no single-event wrapper. The trade-off is that it drops every observer this owner has on that LiveData, which is fine because only these functions observe it here.

The cache branch checks invitadoID != null || invitadoID != 0. That is true for any value, so a user with a null guest ID still writes cache_home_0_null. It should be &&. A test should check that calling each observe function twice still runs one handler per emission. It should also check that a null or zero invitadoID writes no guest cache key.